The word-matching game screen (GameLianActivity) still relies on the old word model, preferences helper, toast call, login flag and status-bar helper. The other word screens no longer use these. The word screens now share one set of helpers and one word type, and this screen has to follow so that it builds and keeps working. Its behaviour should stay the same: rounds of up to 8 word pairs, the same messages when there are too few words or none arrive, logged-in users getting their own list, and a status bar that fits under the toolbar with keyboard handling.

Today this activity loads its words through `ApiClient`, which replies on `wordsHandler`. If `myuser.isLoggedIn` is set, it asks `getQnWords` with the user id from `AppPrefs`. Otherwise it asks `getGameWords` for the unit. The handler casts `msg.obj` to an `ArrayList<WordItem>` when `msg.what` is 3. When that list is not empty, it builds `WordItem` objects itself from a JSON array, skipping entries whose kind contains "男名" or "女名", and sets tag, file and key from the book id, the unit id and the row id. `makegame` then checks the list size. With fewer than 3 words it toasts "单词太少，不能完成游戏！" and finishes. With more than 8 it picks 8 random indices. The status bar is set up through a class `yg1wpnu_2`, whose method names are unclear.

The sibling screens, `WordLRActivity` and `WordOrderPlayActivity`, already use `FileEntry` as the word type. They also use `SharedPrefsUtil`, `ToastUtil.show`, `myuser.isOnline` and the `com.gyf.immersionbar.ImmersionBar` builder. A new `ExerciseActivity` is written against the same set. This screen is the one still tied to the old names, so I am moving it across rather than keeping those types alive just for it. I could put a small adapter in front of the game that turns the new word type back into `WordItem`. But that keeps two word models for one concept, and the card-building code only needs tag, file, key and the text fields, so a direct swap is simpler.

Most of the swap is mechanical. The field `wordArrayList2`, the `makegame` parameter, the local list in the handler and the `new WordItem()` in the JSON loop all become `FileEntry`. I still need to confirm that `FileEntry` has every setter the loop calls, not just `setTag`, `setFile` and `setKey`, and that the getters used when building cards exist under the same names. The `ArrayList<FileEntry>` cast of `msg.obj` is unchecked. It only holds if `ApiClient` now puts `FileEntry` lists on the handler for `what == 3`. That needs a look, because a mismatch would only show up as a ClassCastException when a card is read.

I take the status-bar calls to mean, in order: create for this activity, use the toolbar as title bar, enable keyboard handling with `true`, and apply. So they become `ImmersionBar.with(this)`, `titleBar(R.id.toolbar)`, `keyboardEnable(true)` and `init()`. Keyboard handling is kept so the screen behaves as before. I am not adding the `statusBarDarkFont` call the other screens use, since this screen did not set it.

The flag `isLoggedIn` becomes `isOnline`. In `WordLRActivity` that flag chooses between online and offline audio. Here it chooses between the user's own list and the general game words, so I should check that it is set in the same situations as the old login flag did. The user id now comes from `SharedPrefsUtil.getUserId(this)`, which should return the same stored value. The two toasts keep their exact text and only switch to `ToastUtil.show`. One edge case stays as it is: with fewer than 3 words, `makegame` toasts and calls `finish()`, and the card block is skipped only because `randomList` stays empty.

A test should check several things. A logged-in or online user triggers `getQnWords` with the stored id, and other users trigger `getGameWords(unit_id)`. A reply of `what == 3` with a `FileEntry` list reaches `makegame` without a cast failure. JSON rows whose kind contains 男名 or 女名 are dropped. Fewer than 3 words shows the short-list message and closes the screen. More than 8 words yields 8 pairs, so 16 cards. A reply whose `what` is not 3 shows "未获取到单词！".